The recharge job tests only drive the E-wallet top-up screen along the happy path. They type 200, tap recharge and check that an order comes back. Nothing covers the amount checks the screen makes before it sends anything. Those checks are: an empty field must toast "请输入充值金额", and an amount outside the 10–50000 whole-number range must toast "充值金额只支持10-50000的整数". I want the test to cover these rejections so that a regression in the validation is caught. The job test classes also carry duplicated private helpers that should go away.

Today the top-up test in RechargeJobsTest builds EMoneyRechargeActivity, sets e_recharge_edit to "200", clicks e_recharge_btn, settles and checks the resulting order. The class also keeps its own private user() and text(Activity, int) helpers. Several other job test classes (profile, cloud mall, micro shop money) copy the same small helpers for reading text, typing, fetching the seed user's account, and following to the next started screen. I'm moving those into support.AppTest as public statics. That way each test class imports them statically instead of each keeping its own copy. In this class, that means dropping user() and text() along with the now-unused server.StandInServer and server.State imports. Both helpers keep the same signatures, so the existing call sites only need the static imports of support.AppTest.text and support.AppTest.user.

For the new coverage I'm extending the existing top-up test rather than writing a separate one. The invalid inputs run on the same activity instance before the valid "200", which also shows that earlier rejections don't leave the screen stuck. I'll loop over "", "9" and "50001". Each time I set the field, click the button and check ShadowToast.getTextOfLatestToast(). The empty case expects "请输入充值金额", and the other two expect "充值金额只支持10-50000的整数". These pin both sides of the range: just below 10 and just above 50000.

The test doesn't cover non-integer input. It also doesn't prove that a rejected amount produces no order, beyond the later assertions on the valid one. Whether the validation is synchronous, so that no settle is needed before reading the toast, is something I'm relying on. It's probably true, since the toast text is checked right after the click. I'm renaming the test to say what it now covers and updating the class comment to match.